MainView is full of bare literals whose meaning has to be inferred from comments. There is the 30-pixel fling travel threshold, the `(short) 1` layout type passed when the main page view is created, and the `0` that doStage, layerLogic and the stage handlers use to mean "stay on the current scene." This makes the scene-transition logic hard to read and easy to break when values shift. The same cleanup is happening in related classes (connection mode, dialog ids, ad types). The literals here should become named values. Behaviour must stay exactly the same.

Right now the fling detector in MainView accepts a horizontal fling when the absolute x travel exceeds 30 and horizontal velocity dominates. The INIT case builds the main TapjoyPageView with a raw `(short) 1`. The scene machinery uses `0` as its "no change" sentinel in several places. doStage seeds nextScene with it. It checks whether layerLogic returned nonzero. It resets layoutNextStage to it. layerLogic returns it when no layout exists, and a stage method returns it at its end. Nothing is broken, but the intent lives only in comments.

I'll name the fling threshold MAJOR_MOVE. The layout type becomes OTGLayOut.TYPE_MAIN_PAGE_VIEW, because the type belongs to the layout hierarchy rather than to MainView. Every sentinel use becomes STAGE_NO_CHANGE. One comparison is subtle. doStage tests `nextScene != 0`, and that has to become `!= STAGE_NO_CHANGE` rather than staying a nonzero test. Otherwise the meaning would silently diverge if the constant were ever anything but zero. Since layoutNextStage is reset to the same sentinel, the two must agree. The comment that says unknown scene ids return 0 gets updated too.

The constants have to hold exactly the old values: MAJOR_MOVE as 30, STAGE_NO_CHANGE as 0, and TYPE_MAIN_PAGE_VIEW as 1 typed as a short to match the TapjoyPageView constructor. I still need to check where each is declared, and whether OTGLayOut already has a type constant for this. Other files get parallel treatment, such as Common.TCP in World, ADD_LOADING_DIALOG in MainActivity, and the ad type in TapjoyPageView. A test should check three things. First, a horizontal move of exactly 30 px does not register a fling while 31 px does. Second, doStage goes on to the stage's own logic and does not reset layoutNextStage when the top layout returns no change. Third, a missing layout yields no change.